Two comments in AppletPanel mislead readers. The class comment lists the grid fields among the moto fields it hides, which the class probably does not do. A comment in the charmap loop points to a fixed line number for where the loop ends. Both comments should describe the code as it actually is.

The class comment says AppletPanel redeclares width, height, fontsize, bakcolor, rmax, p, ivebt "and the grid fields", hiding moto's copies. That note matters because it explains why code in moto still sees moto's values, for example scroll wrapping at moto's rmax of 100 rather than 500. I still need to confirm against the field declarations, but the grid fields are probably not redeclared here, so listing them sends readers looking for shadowing that isn't there. I'll narrow the list to the seven fields that really are redeclared and keep the point about rmax.

In the loop over charmap, the comment says only the first map on the square counts and that "line 193" ends the loop. Line numbers drift as soon as anything above changes. Naming the statement instead, the assignment i = charmap.length, keeps the comment correct. Both edits touch comments only, so behaviour stays the same and there is nothing new to test.